The shared static holder N exposes its fields and helpers under single-letter names (c_4, d, g, h, f, i, a, b and others). This makes the custom timer flow and related code hard to read and easy to misuse. Give them descriptive names so readers can follow what each one holds.

The custom timer confirm listener reads N.c_4 and N.d as the chosen hours and minutes. If either is nonzero, it puts the total in seconds into the intent N.g under "TOTAL_TIMER" and starts the service. It then resets both pickers and dismisses N.h. After that it dismisses N.h again whenever N.h is not null. Nothing in those names tells a reader that c_4 is an hour count, g is the PlayService intent, or h is the custom timer dialog. I am renaming them to customTimerHours, customTimerMinutes, playServiceIntent and customTimerDialog, in line with their field docs.

This is a pure rename, so the listener's behavior stays the same, including the double dismiss and the 0 h 0 min case that only closes the dialog. Because these are public static fields, every reader and writer has to move together. That includes TimerOptionClickListener, which builds the dialog and writes preferences through N.f, and MixerActivity, which initializes the fields and assigns N.i. The renamed helper methods need the same treatment, and I still need to check any other callers across the project. A build is the main check here. Optionally, a test can confirm that 1 h 30 min still sends 5400 seconds.